The star-rank row binding, like several other generated binding classes in the home module, uses one-letter method names. The main pass is `a()` and the rebind request is `c()`. Its own comments refer to "a()", so the file reads poorly, and it does not line up with the usual data-binding vocabulary that other tooling and readers expect. Please give these binding classes the standard data-binding method names for the binding pass and the rebind request, and keep their comments consistent with those names. No behaviour should change. Dirty bits, locking and what gets drawn stay exactly as they are.

In this row binding, each setter (`setRankBean`, the position setter and the view-model setter) writes its field and then ORs a dirty bit under `synchronized(this)`. The bits are 1, 2 and 4. The setter then calls `notifyPropertyChanged` and `super.c()`. `invalidateAll` assigns 8 and calls `c()`, and the pass that snapshots and clears the flags is `a()`. So `c()` is the rebind request and `a()` is the binding pass. The names carry no meaning, and the class doc and the threading comments repeat "a()". A reader has to know the mapping to follow the locking argument.

The fix is a pure rename. `a()` becomes `executeBindings()` and `c()` becomes `requestRebind()`, in every setter and in `invalidateAll`. Every comment that mentions `a()` gets the new name too. I want the standard names rather than a local alias or wrapper, because these classes extend a shared binding base and override its methods. A wrapper would leave two names for one thing. The catch is that the override only holds if the base class declares the method under the new name as well. So the base and every sibling subclass have to move together: the hot-user row, the material fragment, the menu-info header, the home detail and the detection history bindings. Any of them still overriding `a()` would no longer compile, since each override carries `@Override`. Probably `a(root)` also needs to become `setRootTag`, and the three-argument `a(...)` needs to become `onFieldChange`, where they appear. I still need to look at the remaining subclasses of the base for leftover one-letter overrides.

Nothing about the flag values, the snapshot-and-clear under the lock, or the order of field write before bit set changes. A test should check that setting a rank bean leads to a binding pass that sees bit 1 and clears the flags. It should also check that after `invalidateAll`, `hasPendingBindings` is true until the pass runs, and that the pass actually reaches the overridden `executeBindings` in this class.